The rewards classes have misleading names. The loader that lists rewards is called `CouponCountLoader`. The one that exchanges a reward is `PagedCouponLoader`, and it takes the reward id through `setPage`. Readers of the presenters and tests mistake these for coupon paging. Rename them to say what they actually do.

Right now `CouponCountLoader` fetches the list of `Reward`s from the coupon repository, and `PagedCouponLoader` keeps a private `page` field that it passes to `repository.exchangeReward`. Its own doc comment admits that this "page" is really the id of the reward to exchange. Nothing is paginated. The names are simply wrong, and that is why `setPage(reward.id)` in `RewardDetailPresenter` reads so oddly. I'll rename the classes to `GetRewardsUseCase` and `ExchangeRewardUseCase`, and turn the field and setter into `rewardId` and `setRewardId`. Behaviour stays the same, including the default of 0 until the setter is called.

The renames have to be followed through everywhere. That means `StepsPresenter` and its KDoc, `RewardDetailPresenter`, the Dagger component imports (which probably regenerate on build), and this backend test. The test should keep pinning the same behaviour. The first reward is "Bossa reutilitzable" at 500 steps. Exchanging it returns "OK" and leaves 1000 steps. Exchanging the second reward fails with "No tienes suficientes pasos".